The helper that writes values to device node files, used by UartControl to drive GPIO lines, lives in a class called TestUtils. That name suggests test-only code, which is misleading for production GPIO control. The helper should carry a name that says what it does.

In UartControl, gpioConfig and the method below it take a new-radio path when HpcTypeModel.isSupportedNewRadio reports true. On that path they call TestUtils.WriteNodeFile on GPIO_2 or GPIO_1, writing "0" when on is true and "1" otherwise. The old-radio path uses the SerialPort GPIO98 and GPIO96 calls instead. The utility class really holds node-file read and write helpers, and one of them parses a digit into a boolean, so calling it TestUtils hides its purpose. I'm renaming the class to NodeFileUtils and keeping the method names and behaviour as they are.

I'm not adding a wrapper or alias for the old name. Leaving both would keep the confusing name around. Both call sites here need to point at NodeFileUtils, and every other reference in the project probably needs updating too, which is worth a search. Nothing changes functionally. A test only needs to confirm that writing "0" or "1" to a GPIO node still returns the same success value as before.